The piano screen tests leave several behaviours unchecked. The song test shows the chord name but never checks that notes actually reach the notes view. The fake surface hands out one shared canvas and ignores posting, so a frame drawn into the wrong canvas would still pass. Nothing checks that play does nothing when no song is loaded, or that an info dialog closed with Back still lets the next one appear. Nothing checks that an activity started with the screen off survives pause and resume. Each of these should fail loudly if it regresses.

Right now the song-playing test only waits for the chord text to read "CMaj" on the piano and in the song_chords view. The notes surface in tests is a PianoScreen.BitmapHolder, and until now it returns the same Canvas from every lockCanvas and does nothing in unlockCanvasAndPost. So whatever the view draws lands in the visible bitmap no matter which canvas it uses or whether it posts. That hides the case where a frame is drawn into a canvas other than the one locked for it. The holder is changing so that each lock hands out a fresh copy of the last frame and only posting makes it the shown bitmap. Against that, I can add a wait at the end of the song test: read the holder's bitmap, which must be re-read inside the lambda because the field is now swapped on every post, pull its pixels, and pass once any pixel is non-zero. An empty surface stays all zeros, so this only passes if a drawn frame was really posted.

For playback with no song, the test launches the activity, checks that playerView.getMidiSequencer() is null, calls togglePlayback, and checks it is still null. That pins down that pressing play with nothing loaded neither throws nor creates a sequencer out of nothing.

For the dialog, the point is the Back path, not a button. I show an alert through showAlert, cancel the latest AlertDialog the way Back would, and idle the main looper so any dismiss or cancel listeners run. Then I show a second alert and assert that the latest dialog's message is "second". If the activity probably tracks an open dialog and only clears that on a button press, the second call would be swallowed and this assertion catches it.

For the screen-off start, I set ScreenReceiver.screenOn to false and build and set up the activity through an ActivityController. I check that playerView is null, then run pause and resume to make sure the lifecycle copes without a player view. Because screenOn is static and other tests depend on it being true, the reset goes in a finally block.

The file needs imports for Robolectric, ActivityController, ShadowAlertDialog and ShadowLooper. The other assertions use the existing assertEquals and shadowOf. Whether the production code already passes all of these I still need to confirm. The tests are written to describe the wanted behaviour either way.